The XML-to-ACI parser creates its nodes with a bare literal 3 as the object type. Both the reflective construction path and the fallback use it. Nothing in that code says the value means a data node, and it drifts from aciObject if the type value ever changes. The parser should use the type aciObject defines.

When the parser builds a node, it wraps the object type in an Integer and passes it to a constructor it finds through reflection. getConstructor matches parameter types exactly, so the argument has to be an Integer and not an int. If reflection fails and acioNode is still null, a fallback builds the node directly with new aciObject(new Integer(3)). Both places hard-code 3. This matches the rest of the cleanup, where aciObject's methods switch from -1 to ACICONTENT_ERRORBADPARAMETER.

I will replace both literals with aciObject.ACI_DATA and keep the Integer wrapping, because that is what the reflective lookup depends on. Both sites need to change together so the reflective and fallback paths cannot disagree. I am assuming ACI_DATA is 3. I still need to confirm that, since if it differs, behaviour changes. A test should parse a small document, force the fallback path, and check that nodes from both paths carry the ACI_DATA type.